The BenefitsPackagePresentBinding class still uses unclear short names for two things: the binding-component parameter on both constructors (b.k.f_2), and the static helper that writes text into its four text views (b.k.a.f_2.b). Other binding classes in the project have moved to the standard AndroidX data-binding types. This class should do the same. It should take a DataBindingComponent and set text through the standard TextView binding adapter, so it fits with its superclass and its siblings and is readable and maintainable.

Right now both constructors of BenefitsPackagePresentBinding take a b.k.f_2 as the binding component. The two-argument constructor passes it straight to ViewDataBinding.mapBindings with 6 slots. In the bind pass, when the 5L dirty mask is set, the class loads the icon through ImageLoader and then calls b.k.a.f_2.b on tvLabelOne, tvLabelTwo, tvValue and tvTitle with size, description, priceStr and presentName. The 6L block sets the icon width through BenefitsRecordDetailAdapter, and that stays as it is. Sibling classes such as AssociationNoticeBinding4, ScoreDetailBindingImpl and NewsArticleBinding7 are moving to androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText at the same time. If this class keeps the old type, its constructor signature probably no longer matches what the superclass EmployeeBenefitsItemBinding2 and the inflation code expect.

My plan is to change the parameter type on both constructors to the fully qualified androidx.databinding.DataBindingComponent, and to replace each text call with androidx.databinding.adapters.TextViewBindingAdapter.setText. I keep the arguments and the order unchanged. Fully qualified names match how the sibling files do it and avoid touching imports. I assume b.k.a.f_2.b means "set text" because the other files swap it for setText one-for-one. The dirty-flag masks, the bindings indexes and the mapBindings count all stay as they are, so behaviour should not change.

I still need to check that EmployeeBenefitsItemBinding2's constructor accepts a DataBindingComponent, and that every caller now passes that type. A quick test would inflate the layout, set the present fields, run pending bindings, and assert that the four text views show the expected strings. It should also assert that a null value clears a text view the way setText normally does.